Map unlocking is wrong. When a player merely picks a level, the next map is treated as unlocked: choosing map 1 and then losing or going back to the map menu still opens map 2. Maps should unlock only after a level is actually completed, meaning its last wave is over. Losing or leaving a level must not unlock anything new. Progress that was truly earned must stay available after a game over. A fresh start from the main menu should show only map 1 as playable. Without this, players can skip the level progression entirely.

Right now `lockLevel` decides which map buttons to unlock by comparing `currentMap` against `map1` through `map8`. It first locks buttons 2 to 8. It then unlocks up to one map past the matched one, and `map7` and `map8` both unlock everything. The trouble is where `currentMap` gets its value. It is set when a level is chosen, for example `currentMap = map1` in the map selection branch. So `currentMap` means "last chosen", not "last finished". `startMapmenue` calls `lockLevel`, and it runs both after a level ends normally and when the player comes back from the game over screen or otherwise. In every one of those cases, the map the player only attempted counts as done.

I don't want to move the assignment of `currentMap`, because other code probably relies on it to know which level is being played. Instead I'll add a separate field, `finishedMap`, for the last map whose waves were all completed. The only place that knows a level is really over is the branch in the wave logic where `waveNumber` is no longer below `lR.waves()`. That branch stops the upgrade menu if needed and then calls `startMapmenue`. Just before that call I'll set `finishedMap = currentMap`. Then `lockLevel` compares `finishedMap` instead of `currentMap`, and the rest of its chain stays as it is.

The game over path locks maps 2 to 8 on `mapmenue` directly. Its comment says `startMapmenue` recomputes the state later through `lockLevel`. That still holds, but the recomputation now reads `finishedMap`, which a loss never touches. So earned progress comes back and the failed attempt adds nothing. I'll update that comment, the one in `startMapmenue`, the one above the wave check, and the one at the map selection where `currentMap` is described. That way nobody reads `currentMap` as the unlock source anymore.

In the main menu start path, `startMapmenue` is followed by explicit `lockButton` calls for 2 through 8. Those existed to override whatever `lockLevel` had just unlocked from `currentMap`. Once `finishedMap` is the source, it starts out null, and null matches none of the branches. So `lockLevel`'s own locking of 2 to 8 already leaves only map 1 open on a fresh start, and the extra locks only repeat that. I'll drop them. Whether a game restarted later from the main menu should keep earlier progress depends on whether `finishedMap` is reset anywhere. I'll check the reset paths to make sure behaviour there is what we intend and not accidental.

A few edge cases need checking. `lockLevel` must tolerate `finishedMap` being null; it only does reference comparisons, so a null value unlocks nothing. Reaching the end of the waves must assign `finishedMap` before `startMapmenue` runs, or the menu will be built from stale state. The `map7 || map8` branch works the same as before, only keyed on the new field.

For tests, I'd pin down four things. On a fresh start, only map 1 is selectable. Choosing map 1 and then losing leaves map 2 locked. Choosing map 1 and quitting to the map menu without finishing also leaves map 2 locked. Completing every wave of map 1 unlocks map 2, and it stays unlocked after a later game over on another map. A similar check for finishing map 7 should confirm that all eight maps open.